The news detail screen breaks when an item's bundle lacks some fields. If the title, "type", "author" or "date" is missing, the screen stops filling in its views partway. The author/date line, the video icon and the author image can be left unset or stale. A missing field should simply count as absent. A missing title logs harmlessly, a missing type means "not a video", and a missing author or date behaves like an empty one. That way every view is still filled in for sparse news items.

Right now the setup inside the big try block in NewsDetailFragment calls methods directly on bundle strings that can be null. Log.e with a null message throws, so a missing title jumps straight to the catch. bundle.getString("type").equals("video") throws when "type" is absent, and the existing comment says the catch then sets only the date line, so the later views never get set. The author/date branch calls .equals("") on "author" and "date", which fails the same way. Inside the video branch, videoUrl.equals("") throws if "videoURL" is missing. So one absent key silently cuts the screen's setup short.

I'd rather make each check null-tolerant than break the try block apart or add more catches. For the log I'll prefix an empty string, so a null title prints as "null" instead of throwing. For the type I'll flip the comparison to "video".equals(...), so absence means "not a video" and the icon is hidden. For videoURL, author and date I'll use TextUtils.isEmpty. It is already used a few lines below for "author_image_url", and it treats null and "" alike. That keeps the existing rule: the line reads "author | date", one value alone if only one is set, and stays empty if both are empty or missing. A video item with no URL still shows the icon but does nothing on tap, as with an empty URL today. The comments need updating to match.

A test should build a bundle with no type, author, date, title or videoURL and check that the fragment gets past these checks. In that case videoIcon is GONE and authorView is empty. With only "author" the line is just the author, and with both it is "author | date". A video type with a missing URL should show the icon with no click listener attached.